When a watch's QR code is scanned from the 我的 tab and bound, it does not yet appear under 我的设备 on the 记录 tab, and its records cannot be opened. A bound watch should be listed there by its IMEI, and tapping it should show its records, such as heart rate.

Today the scan flow goes from 扫一扫 with a URL containing `imei=860001` to DeviceDetailActivity, which shows 青鸽智能手表 and a btn_bind button. What happens to the IMEI after binding still needs a look. Probably the bind is acknowledged with a 我知道了 dialog but never persisted where the record tab's device list reads from. That would explain why 我的设备 does not list the watch, so DeviceRecordDetailActivity cannot be reached for it. The fix likely belongs where the bind succeeds. The IMEI taken from the scanned URL should be stored against the same source the 记录 device list queries. Adding it only in the list UI would be the wrong place.

The test should walk the full path. It scans the detail URL from the test server, asserts DeviceDetailActivity and the product name, binds, dismisses the dialog and goes back. Then it opens 记录 → 我的设备 and checks that 860001 is listed. Tapping QG-W1 should land on DeviceRecordDetailActivity showing 72次/分, so the test verifies both the binding and that the device's records load by IMEI.